When an operator presses "send rests to kassa" on the requests screen, the remainders should reach the POS that has registered a callback with the server service. On the next sync pass after the rests are queued, the POS should receive the stored incoming document as a JSON string: type REMAINDERS, with its positions and counts. Once the POS accepts a document, it should be removed from local storage. Documents the POS does not take, such as waybills, moves and write-offs, must stay stored. The app should also start cleanly when the API server address in settings is empty or malformed.

AppEgaisService is built by its Dagger factory in two steps. First `newInstance(context, dataManager, egaisApi)` creates it. Then the factory's `get()` fills the fields through the static injectors on `AppEgaisService_MembersInjector`: the egais Retrofit, the ModelMapper, the XmlMapper `objectMapper` and the `egaisDocumentProcessor`. None of these can turn an `EgaisIncomingDocumentModel` into the string that `IEgaisCallback.onIncomingDocument` expects. The XmlMapper handles the UTM's XML, and the POS side reads JSON, which the test decodes with Gson. So the service needs a JSON serializer before it can hand stored documents to the callback during sync.

I'll add a field-injected `gson` to AppEgaisService rather than calling `new Gson()` inside it. The application graph already provides a singleton Gson, which `provideRetrofit` uses for its `GsonConverterFactory`. Injecting that same instance keeps the JSON the POS receives consistent with the rest of the app, and it follows how the service already gets its other mappers. I won't add it to the constructor path. `newInstance` keeps its three arguments, and the new dependency goes in alongside the other member injections.

That requires matching wiring in three places. The factory needs a `Provider<Gson>` stored, accepted in both its constructor and `create`, and used in `get()` through a new `injectGson` call. The members injector needs the same provider plus a static `injectGson` that assigns `instance.gson`, called from `injectMembers`. `DaggerApplicationComponent` must pass `provideGsonProvider` as the new last argument to `AppEgaisService_Factory.create`. One caveat: anything that builds the service through `newInstance` alone gets no gson until members are injected. I'll check whether any such caller exists.

Separately, `provideRetrofit` concatenates `preferencesHelper.getApiServer()` with "/" and passes the result straight to `baseUrl`. An empty or invalid setting makes that throw while the graph is being built, which is probably what a fresh install with default settings hits under the test runner. I'll parse the address with `HttpUrl.parse`. When the result is null, I'll fall back to a placeholder localhost URL, noted in a comment as the same kind of formal address the UTM Retrofit uses. A real configured address still behaves as before.

Two tests should cover this. The first registers an `IEgaisCallback`, puts a `ReplyRests_v2` fixture on the fake UTM and waits for the first sync. It then presses the send-rests button and waits for the "Выполнено успешно" toast, then for the next sync pass to deliver the document. It should check that the received JSON has type REMAINDERS and two positions, with count 6 for alcCode 0000000000012345 and 2 for the other, and that the stored incoming documents then become empty. The second seeds WAYBILL, MOVE and WRITEOFF documents with no positions and checks that they are still stored when no callback takes them.